The period prediction code is hard to follow because several local names say the wrong thing. A variable called `pregnancy` holds candidate period days, a variable called `ovulation` serves as a general day cursor, `calendar1` holds the time of the last period start, and `fiveDaysToOvulation` holds the ovulation day of the cycle. Anyone reading or changing the cycle logic gets misled about what these values are. Please rename them to match what they hold, with no change in behaviour: same days marked, same lists returned.

The names in this file no longer fit their values. In the method that builds a cycle's day list, `pregnancy` has nothing to do with pregnancy. In the branch that scans back, it records a PERIOD or BASE_PERIOD day found once `correctCycle` is set, preferring a recorded PERIOD over a predicted BASE_PERIOD, and it becomes `firstDayPeriod`. In the forward branch it keeps the first BASE_PERIOD day as a fallback end, used when a FERTILE day follows or the map runs out. In both cases it is a period day that may become a cycle boundary, so `periodCandidate` describes it.

In `getPeriodListForAvg` the same name does a narrower job. It is the forward search for the next PERIOD day, with a fallback back to the start of the latest run at or before the selected day, and its `dateNow - 1` gives `lastDayPeriod`. `nextPeriodStart` says this. The fallback can return a run start that lies before the selected day, not after it, but it is still the start of a period run. The `ovulation` variable in that method is only a cursor that walks back over PERIOD days to find the first non-period day, so `day` fits. I have to check that no other local in that method is already called `day`. A second declaration in the same scope would not compile. One in a nested scope would not compile either. In the cycle-list method I leave the `ovulation` declaration alone. That method already reads entries through a `day` variable, and renaming here is out of scope.

In the method that fills `calculateDays`, both branches of the `lastPeriodUser` check build a UTC calendar, named `calendar1`, only to copy its hour and minute into `calendarStart`. `lastPeriodCal` names what it is. Each branch declares it in its own block, so using the same name twice is fine. I am not merging the two branches. They differ only in which date they read, and a shared helper would be a structural change in what should be a rename.

`fiveDaysToOvulation` is `cycleLength - OVULATION_OFFSET`. The comment nearby puts ovulation on zero-based cycle day `cycleLength - OVULATION_OFFSET - 1`, and the check is `dayCycle == ... - 1`. The stored value is therefore the ovulation day counted from one, not a day five days before ovulation. I will call it `ovulationDay` and keep the `- 1` in the comparison exactly as it is, so the OVULATION marking lands on the same day.

Every change here stays local to a method, so no caller or signature is affected. The conditions must carry over token for token. These include the null checks combined with the FERTILE test, the `dayType != PERIOD` guard that keeps a recorded PERIOD from being replaced by a BASE_PERIOD, and the early `return pp` when no PERIOD boundary exists. I will read each renamed condition against the old one, because mixing up `periodCandidate` and `lastDayPeriod` in the forward branch would quietly change where a cycle ends.

Since behaviour should not change, tests should lock in outputs, not names. For a fixed `SparseArray<Days>`, they should check the list from the cycle-list method when starting before and after an ovulation. They should also cover a map that runs out, where the end falls back to the BASE_PERIOD candidate or to null, giving an empty list. `getPeriodListForAvg` should be tested with a selected day inside a period run, before a later run, and with no later run. Finally, for a given `cycleLength`, tests should assert which day the generated map marks as OVULATION.